In class `ar`, the accessor that returns the raw text (paragraphs ending in carriage returns) has an opaque name, `aKU()`. Every caller, inside `ar` and in the run class `c`, has to look up its doc comment to learn what it returns. I want it given a name that says it returns the raw text. Behavior must not change at all. The point is that the text-editing and style-rebuilding code becomes readable at the call sites.

`aKU()` returns `ejk.getText()` when `ejk` is non-null and `ejl.getText()` otherwise. Its doc comment says the result is the raw text with paragraphs ending in a carriage return. The method is public, and much of `ar` depends on it. The setup path sizes the `StyleTextPropAtom` to its length plus one and passes the same value to `AN`. `aLc()` uses its length to rebuild the runs. The run-setter `a(c, String)` and the appender `n(String, boolean)` both read the old text from it before calling `lS`. `getText()` simply delegates to it. Outside `ar`, the run class `c` calls `aKU()` on its `erh` reference to take its substring. I'm renaming it to `getRawText()`, which matches both the doc comment and the neighbouring `getText()` convention. I'm leaving the body untouched.

A plain rename is enough. A wrapper kept next to the old name would only leave a second spelling around, and the public method probably has no callers I don't control, though I still need to search the project to be sure. Every call site has to change at the same time, including the one in `c`, or the build breaks. `getText()` keeps delegating, so the two stay identical, and the doc comment stays where it is. Nothing about bounds or style sizing changes. A test should check that `getRawText()` equals `getText()` in both branches (`ejk` set and `ejl` only). It should also check that each run's text still comes out the same after `a` and `n` edit the text.